When the system interrupts a permission request in the gallery screen (for example because of a configuration change), the result comes back with empty permissions and grant-results arrays. The gallery should treat that like a denial and show the permission-denied dialog, and a test should lock that in.

Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. For GalleryActivity, the safe reading of that case is a denial, and the user should see the dialog tagged "permission_denied" instead of being left on a screen with no feedback. It is not clear that the current handling gets this right. The only other code change is a new test in GalleryActivityTest, so the activity's behaviour probably already treats an empty result as not granted, and what is missing is a check that it stays that way.

I'll add a test that opens the activity with openAsIs(null) and calls onRequestPermissionsResult(1, new String[0], new int[0]). The request code 1 is assumed to match the one the activity uses, and that still needs a look. The test then idles the main looper so the fragment transaction commits, and asserts that findFragmentByTag("permission_denied") returns something non-null. This pins down that an empty result produces the dialog rather than being ignored, and it does not crash. That assertion needs assertNotNull imported.